When another screen opens the car list to pick a car, the status that screen asks for is thrown away, so every car shows up. When no status is given, the list still filters on status "1". The picker should show only cars with the requested status, and all cars when none is requested, so users only see cars that fit the task.

In the branch of CarManagerListActivity that reads the "status" extra, the logic is inverted. A null extra becomes "1", and any real value is overwritten with "". The calling form's filter never reaches CarManagerListPresenter, and a caller that passes nothing gets an unintended status-1 filter. The fix is to keep the extra when it is present and fall back to "" when it is null. An explicitly empty extra then also means no filter, which matches the fallback. I leave the other branch of the surrounding if alone.

The picker tests currently wait for all six rows and then search by plate number to narrow the list. That hides the bug. Instead, each test should set a single server car row to the status its calling form probably requests. Then, with no search, it should expect exactly one row and check that this is the car that gets returned. The car check tests use status 2, and the unlock test uses status 0. UnlockActivityTest extends DriverTest rather than CarTest, so the serverRows and serverData helpers have to move from CarTest up into AppTest. The tests that call them then need to declare throws Exception.